The franchise order "all" list fragment has two faults. First, when Android recreates it, for example after rotation or after the process is restored, it loses the franchise id or crashes, because the id is never saved anywhere the system can restore. The fragment should come back showing the same franchise's orders. Second, scrolling to the bottom again while the delayed page load is still running can queue duplicate loads and append the same items twice. Each bottom hit should produce at most one page load at a time.

Right now the franchise id lives only in a final field set by the one-argument constructor. newInstance builds an arguments Bundle but puts nothing in it, and the class has no no-argument constructor. When the system re-instantiates a fragment it uses the empty constructor and restores the arguments. Here that fails outright, or at best gives a fragment with no id. To fix it I need a public empty constructor. The field can no longer be final. The id has to go into the Bundle under a key like "franchiseId" and be read back in onCreate. I keep the existing constructor, since callers may use it directly, and make it set the arguments as well. newInstance also puts the id into its own Bundle, which replaces the one the constructor set. In onCreate I read it with getInt and fall back to the current field value, so a missing argument does not overwrite an id already set.

For the paging, the scroll listener treats the bottom as reached when scrollY exactly equals the child's measured height minus the viewport height. It then schedules a Handler.postDelayed that clamps _selectOffset to _list.size() and appends items. Nothing stops a second trigger during that one-second window. Two posts run back to back and can add the same window twice. I'll add a loading flag: set it just before posting, clear it at the start of the runnable, and check it next to _isEnd at the bottom test. The flag is not saved across recreation, so a fresh fragment starts with it false.

A test should recreate the fragment and check that it still holds the same id. It should also fire the bottom-scroll condition twice within the delay and check that only one page is appended.